On the room withdrawal screen, typing only a "." in the amount field and tapping withdraw is not covered by any check today. It should be handled like an empty amount, with the toast "请输入提现金额". This matters so that a stray decimal point never reaches the server as a withdrawal.

The ownerWithdrawsEarnings test opens RoomWithdrawActivity and checks that the total reads "101.17元". It then covers an amount of 102, which is refused with "当前可提现金额不足", and the 101 withdrawal. Nothing covers input that contains no number at all. A lone "." is the obvious case: a decimal keypad lets the user type it, and parsing it as a number probably fails or gives nothing meaningful. How the activity handles it now still needs a look. It may crash, show a misleading message, or let the request through.

I want the test to pin down that "." gets the same "请输入提现金额" toast as an empty field, so the user is asked for an amount. I put this step before the 102 case, in the same test. That way it runs against the same owner and balance, and the later steps retype the field anyway. If the activity does not produce this toast today, its validation has to treat an input with no digits as missing. That code is in another file, so I still need to check it.